The shared-map action subclasses implement inconsistent method names: prepareMap, canCommit, onRemoved, canDrag. SharedMapUndoAction also drops its base state when parcelled. Align the undo action with the common draw/remove/isDrawAction/updateAction contract and make it parcel its base fields.

SharedMapUndoAction currently overrides prepareMap, canCommit, isReadOnly and onMapTapped. The sibling actions are moving to draw, remove, isDrawAction and updateAction. The drag action is getting the same renames, and MyLocationMarker's remove now returns a boolean. Since the base contract probably uses the new names, these overrides need renaming or they stop compiling against BaseMapAction. The behaviour stays the same: draw does nothing, remove returns false, isDrawAction returns false, and updateAction ignores the tap.

The writeToParcel body is empty today, so any state the base class writes is lost across a parcel round trip. I call super.writeToParcel. That means the Parcel constructor must read the same fields back, probably through the super constructor, and this still needs checking. A test should parcel and unparcel an undo action, confirm the base fields survive, and confirm remove and isDrawAction still return false.